The exercise-details list row and its model still use a project-specific two-value holder for each set entry (a value paired with a load). The model now stores its entries as standard AndroidX pairs of strings, so the row no longer compiles against it. The row should render the value and load columns from those standard pairs, with the same behaviour as before.

Right now ListItemExerciseDetails loops over mModel.entries as details.ExerciseSetDetail objects. For each entry it builds one column: a numbered circle in the title row, the text from v.a in the value row, and, when mModel.loadType is not LoadType.none, String.valueOf(v.b) in the load row. LoadableItemModel now declares entries as ArrayList<Pair<String, String>> using androidx.core.util.Pair, and ActivityWorkoutPlay uses the same Pair import. That leaves the loop's element type and its field accesses out of step with the model. The smallest fix that matches the model is to iterate over androidx.core.util.Pair and read first and second instead of a and b. I'll keep the raw Pair and the CharSequence cast on first so that all rendering behaves as before, and update the comments to name the new fields.

Edge cases stay as they are. A first value that is not a CharSequence would still throw ClassCastException, and String.valueOf still turns a null second into "null". Other code that fills entries probably still builds the old holder and needs a check. A test should bind a model with a few pairs, with and without a load type, and check the value and load rows column by column.